The "tryOrNull" fallback that logs a NotModifiedException is routed through several different helpers across the codebase: logWithMessage, CommonUtils.logWithPrefix, logDebugMessage, LogUtils.log and others. In BaseFragment and elsewhere this should go through one shared logger, so the behaviour is consistent and easier to maintain.

Right now BaseFragment's string-formatting fallback catches a Throwable. For a NotModifiedException it calls the top-level logWithMessage from app.log with the "tryOrNull " prefix, the localized message and the "extension" tag. Anything else goes to Logger2.error. Sibling classes each do the same thing through a different helper. The cause is plain drift, not a bug in any single call. I'll point every one of these sites at LogHelper.logWithPrefix in app.ui and keep the same three arguments, so the output shape should stay the same. The non-NotModified branches and their return values are left alone.

The app.log import goes away in favour of app.ui.LogHelper. getContext's fallback also needs to use MailApplication.getInstance(), probably because the instance property accessor changes alongside. Whether the old helpers still have callers needs a look before anyone deletes them. A test could force a NotModifiedException in the fallback and assert that it logs through LogHelper with the "extension" tag and returns null.